The photo picker screen can't actually send anything yet. It should let a user pick photos from the device's gallery through the attach alert and deliver them to the chat given by "dialog_id". That means uploading each file in parts and then posting it as a photo. Once everything is sent, the picker should close.

The TLRPC file declares only the base classes InputMedia and InputFile, plus unrelated types such as TL_secureRequiredType. There is no request to upload a file part, no concrete uploaded file, no uploaded-photo media and no send-media request. The picker's sendPhotos now needs to read each selected file, push it up in PART_SIZE chunks, and then post it to the peer. So I need four request and value types with just the fields that flow uses. TL_upload_saveFilePart takes file_id, file_part and bytes. TL_inputFile carries id, parts and name, so the server can reassemble the file. TL_inputMediaUploadedPhoto wraps an InputFile. TL_messages_sendMedia takes peer, media, message and random_id.

I default message to an empty string so a caption-less send never carries null. I'm not writing serialization here; how these get encoded still needs a look elsewhere. The Robolectric test should pin down the whole path: a gallery photo gets picked, its parts get saved under one id, and a sendMedia reaches the chat.